The method in BillingHelper that sets up the billing client and queries the "remove_ads" in-app product is hard to follow. It copies fields into locals that are never needed, reads a static value that is never used, and its variable names mislead, for example calling a params builder a "productList". I want this method to read plainly and say what each object is, while keeping exactly the same behaviour: one client per process, and a product query on every call.

Today the method copies purchaseListener into a local, listener, only to pass it straight to the BillingConnection constructor. It also reads BaseList.initMarker into an int i that is never used, and that read is the only reason collect.BaseList is imported. The names make the flow hard to see. An ObjectHolder that collects the query parameters is called productList, and the SingleItemList of products is productList2. The K6 instance is named queryProductDetailsParamsProduct, and what it builds carries the same name with a 2 on the end.

I'll pass purchaseListener directly, drop the unused read and its import, and rename the locals by role: paramsBuilder, productBuilder, product, products, queryParams and detailsCallback. I'm keeping the existing types and calls as they are, including K6, its y and z fields, and ObjectHolder(11, 0), because their meaning is unclear to me. Changing them would be a different task from making this method readable. The context null check still runs only when the client is first created, so the comment above it stays accurate.

The one thing I need to confirm is the initMarker read. Reading a static field can trigger class initialization. I should check that nothing depends on BaseList being initialized at this point, though it is probably a leftover. A test should pin down three things: the client is created once and reused, a null context throws IllegalArgumentException only on first creation, and queryProducts receives a single "remove_ads" product of type "inapp" on every call.